NativeAdLoader, which fills native ads into a given FrameLayout or into the activity's bottom container, reaches the ads SDK and the shimmer placeholder through packages and short method names such as p8, z7, f_2.a_2, b(), c() and d(). It is unclear what these refer to, and they probably do not resolve against the public libraries the project builds with. The class should call the documented Google Mobile Ads and Shimmer APIs so it compiles and can be read and maintained. Behaviour must not change: the same ad unit, the same consent extras, muted video start, and the same shimmer handling.

Right now `loadFrameAd` and `loadBottomAd` both call `c()` on the ShimmerFrameLayout first. Then, only when `ADS_ENABLE` is true, each one creates an `f_2.a_2` with the activity and `NATIVE_AD_ID` and passes a native-ad lambda to `b(...)`. It also creates a `g_2.a_2` request builder, and when `AdConsentStatus.getConsentStatus() == 1` it attaches a Bundle holding `npa` set to "1" through `b(AdMobAdapter.class, extras)`. It then builds a `b_2` options object around an `x_2` video-options object made with `b(true)`, passes it to `d(...)`, and finally builds and loads. When an ad arrives, `populateFrameAd` and `populateBottomAd` call `d()` on the shimmer, hide it, and inflate the ad layout.

The trouble is that none of these names explain themselves. Reading the shape of the calls, I take `f_2` to be AdLoader, `g_2` AdRequest, `b_2` NativeAdOptions and `x_2` VideoOptions. On the shimmer, `c()` is the start and `d()` is the stop, because `d()` runs only once an ad has come in. The other classes changing alongside this one back up that reading. ImageDetailActivity already uses `AdLoader.Builder` and `NativeAdOptions.Builder`, and there `VideoOptions.Builder().b(false)` turns into `setStartMuted(false)`, so `b(true)` here means `setStartMuted(true)`. RewardAdLoader shows `g_2.a_2`, `b(AdMobAdapter.class, ...)` and `g()` mapping to `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`.

My plan is a straight one-to-one swap to the public API: `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `build`, `loadAd`, `AdRequest.Builder.addNetworkExtrasBundle`, `NativeAdOptions.Builder().setVideoOptions(...)`, plus `startShimmer` and `stopShimmer`. The two load methods are nearly identical, so it is tempting to fold them into one shared builder. I'm holding back on that. This job is to make the class line up with the real libraries, and keeping each method's structure as it is makes it easy to check that nothing changed in behaviour. I'm also keeping the local variable names.

A few behaviours have to come through exactly as they are. Any consent status other than 1 still sends a request without the extras bundle. The video option still starts muted in both methods. The `ADS_ENABLE` check still wraps only the request, while the shimmer starts before that check, and I leave that order as it is. `populateBottomAd` still casts the inflated `item_bottom_native` root to NativeAdView, so that layout still needs a look to confirm its root is one. Loading stays asynchronous, and the populate methods still run only from the callback.

The imports need updating: `com.google.android.gms.ads.AdLoader`, `AdRequest`, `VideoOptions` and `nativead.NativeAdOptions` replace the `p8` and `z7` ones. The `config.AdConfig` import stays. Other classes in the project refer to similarly unclear names: RewardAdLoader, ImageDetailActivity, and the online video list with its player and snap helper. Those have to move to the public names at the same time or the project still won't build. I'll also search for any remaining uses of `z7`, `p8` or the shimmer's single-letter methods.

The first check is that the project compiles against the declared SDK versions. After that, a test with a mocked or test ad unit should cover several things. With consent status 1 the request carries the `npa` extras, and with any other status it carries none. When `ADS_ENABLE` is false, no load is attempted. The native ad options ask for muted video start. When an ad arrives, the shimmer is stopped and set to GONE and the ad view is added to the right container.